On the patrol task screen, tapping an NFC tag while the NFC dialog is open should close the dialog and handle the tag's code exactly once, just like a QR scan. The patrol screen currently reads the tag itself. Tag reading should live in one shared place so that it cannot be handled twice and every screen behaves the same way.

Right now `onNewIntent` in `PatrolTaskActivity` calls `super.onNewIntent`. When `useNFC` is true, it closes the NFC popup, reads the tag with `NfcUtils.readNFCFromTag`, and passes the code to `handlerScannerResult`. An `UnsupportedEncodingException` only prints a stack trace. I am moving tag reading into `BaseExtendActivity`, which reads the tag and hands the code to `handlerScannerResult`. If the subclass kept its own read, the same tag would be processed twice: two lookups, and possibly two navigations. So the subclass should only close the dialog when `useNFC` is set. The try/catch and the `UnsupportedEncodingException` import can then go.

The `useNFC` comment has to change as well. It no longer makes `onNewIntent` ignore tag intents. It now only decides whether the dialog gets closed. I still need to check how the base class treats a tag that arrives while the dialog is not shown, since that behaviour now belongs there. A test should fire an NDEF tag intent while the dialog is open. It should then assert that the dialog closes and that the code is handled once, leading to the same result as scanning that code.